When the map screen is paused and resumed quickly, a location load that started before the pause can finish after the resume and schedule its next refresh on the new timer. The result is two refresh cycles running side by side, and they can keep multiplying with further pause/resume cycles. That doubles network load and marker updates. Each resume should leave exactly one refresh cycle running, and loads that began before a pause should not reschedule once a newer cycle exists.

At the moment, ON_PAUSE sets `paused` and cancels `refreshTimer`. ON_RESUME clears `paused`, creates a new `Timer` and schedules a `ReloadTask` with delay 0. A `ReloadTask` posts a `LoadLocationTask` through `viewModel.postJob`. When that load finishes, it checks `!paused` and schedules the next `ReloadTask` on whatever `refreshTimer` is current. Suppose a load is in flight across a pause followed by a resume. `paused` is false again, and `refreshTimer` now points at the new timer. The stale load therefore adds its own follow-up next to the one the resume already started, leaving two chains. The lifecycle callback and the load completion also touch `paused` and `refreshTimer` from different threads with no ordering between them. The check-then-schedule can even land on a timer that has just been cancelled, and `Timer.schedule` throws on a cancelled timer.

The fix is to tag each chain with its own timer. `ReloadTask` captures `refreshTimer` at construction and passes it to the `LoadLocationTask` it creates. The load reschedules only if it is not paused and `refreshTimer` is still that same timer. The `paused`/`refreshTimer` updates in both lifecycle branches and the check-and-schedule at the end of the load all go inside a block synchronized on the outer instance. That makes them atomic with respect to each other. A check on `paused` alone isn't enough, because resume resets it. A counter would work too, but comparing timer identity needs no extra state.

A test should run a load, pause and resume while that load is blocked, then let it finish. It should then assert that only one `ReloadTask` is pending on the new timer and that no exception comes from scheduling on a cancelled timer.